The sign-in step in the contact wrapper tests copies logic that a shared contact test helper already has: start the app, then wait for the first sync to be stored. Tests that call calls should share one sign-in-and-wait path so they cannot drift apart.

Right now ContactWrappersTest.signIn calls SignedIn.start, fetches the RegProvider, and asserts through host.waitUntil that "lastReceiveMessage" becomes nonzero within 30000 ms. ContactSupport.signIn does the same: it starts via SignedIn.start and waits on the same key. So this is a duplicate. The helper sits in the activity package and is package-private, which is probably why it was copied. I'd rather make ContactSupport and its signIn public and call it from here than keep two copies. A single helper keeps the "the sync timestamp is written last" assumption in one spot.

One behaviour detail needs a look. The helper's failure branch, taken when waitUntil returns false, is not the assertTrue used here, so the failure message may differ. The call test has the same need. It currently calls SignedIn.start with no wait, so it should switch to the helper too. Its overlay waits should be raised to 30000 ms. The tests should still show that the sync lands before the calls.